Equality and toString in our parcelable and value classes go through small in-house helpers, `Checks` and `HashUtils`, that duplicate what the Kotlin runtime and our shared string helpers already provide. Move these classes onto the common helpers so the duplicates can go, without changing any equals or toString results.

Today `SupportedPackage.equals` checks the type, then compares `packageName` with `Checks.areEqual`. `toString` builds "Supported(packageName=…)" through `HashUtils.concat`. The same pattern repeats in `AccountParams`, `GetItemLocationParams`, `EmptyListViewState`, `VaultAccessRow` and `ElementLocation2`. That last one even calls `Checks.equal` and `HashUtils.combineHash`, so these helpers have drifted into several names for one job. I want one set.

For equality I use `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe on both sides. That needs the import added here and in the sibling files. For string joining I use `StringHelpers.concatThree`, and for hashing in the sibling classes `hashCombineString`. I still need to check that `concatThree` renders a null `packageName` as "null", the way `HashUtils.concat` probably did, and that `hashCombineString` treats a null string as contributing 0.

A test should pin two things:
- two `SupportedPackage` instances with equal or both-null names are equal;
- `toString` returns exactly "Supported(packageName=x)".